The store that keeps calendar events talks to Realm through names like `a0`, `u()`, `c(...)`, `b()`, `a(...)` and `m()`. Their meaning is unclear to anyone reading or maintaining the code, and they don't match Realm's documented API. Related stores and repositories use the same style. The event store should use Realm's public entry points (`Realm`, `getDefaultInstance`, `where`, `beginTransaction`, `createObject`, `commitTransaction`) so it is readable and consistent with the rest of the data layer. Loading, adding and first-year lookup of events should behave exactly as before.

Right now the class holds an `a0` field set from `a0.u()` when it is constructed. `getEvents` and `getFirstYear` query with `realm.c(Event.class)`. `addEvent` wraps `realm.a(Event.class, Event.buildKey(...))` between `realm.b()` and `realm.m()`. From how they are used, these are the default-instance getter, the query builder, object creation, and begin/commit of a transaction, but a reader has to work that out from context. The fix is to spell them as Realm's public names. That way the code reads like any other Realm code and matches the neighbouring repositories, which get the same treatment.

I'm renaming in place rather than wrapping Realm behind a new helper. The calls are thin and the other stores use Realm directly, so a wrapper would add a layer nobody asked for. The control flow stays the same. `addEvent` still begins a transaction, catches and logs creation failures under "EventModel.add", and commits after the catch. The comment that mentions the commit call has to name `commitTransaction()` now so it stays accurate. The `Event` accessors such as `l0()`, `n0()`, `o0()`, `m0()` and setters like `Q`, `S`, `T` are unclear too. They belong to the model class, and this pass leaves them alone. Other callers of the old names across the project still need a check.

A test should pin down behaviour, not names. After adding an event, `getEvents` should return it with the same day, month, year and note. `getFirstYear` should return 0 on an empty store and the stored year otherwise.